The catalogue test base has a `row(position)` helper on `RecyclerView` that does nothing but forward to `rowAt(position)`. So the tests use two names for the same operation: some call sites use the wrapper and others go straight to `rowAt`. This makes a reader wonder whether the two behave differently. I want the redundant alias removed so every test reaches a list row the same way, through `rowAt`. The `rows` and `click` helpers should keep working exactly as they do now. The browse and detail tests should read consistently and still pass unchanged.

In the test base, `RecyclerView.row(position)` is a one-line extension that returns `rowAt(position)`. Its doc comment describes it as the row as the list binds it, scrolled into view at the size the screen gives the list. The two other helpers in that class, `rows` and `click`, are both built on `row`. The browse tests call `row` for single rows in several places: the first hot goods item, the second hot list entry, the first "other" goods row, and the first classic right-hand group. The detail tests call it for the name row, the webview row and the guide rows. Since `row` adds nothing beyond the call it makes, the extra name is the whole problem. It hides which helper is the real one.

One option is to keep `row` and make it the single name by hiding `rowAt` behind it. But `rowAt` is the function doing the work. It is defined elsewhere, probably in a shared base, and it is likely used outside the catalogue tests. Renaming it would spread the change well beyond this area. Deleting the thin alias and pointing everything at `rowAt` is the smaller move and leaves one name. The doc comment goes with the alias. If that description of scrolling into view and binding is worth keeping, it belongs on `rowAt`, and that still needs a look.

In the base, `rows` should become a map of `read(rowAt(it))` over `0 until (adapter?.itemCount ?: 0)`, and `click` should become `tap(rowAt(position))`. That keeps both helpers' behaviour identical, including the case where the adapter is null and `rows` returns an empty list. In the browse test, each single-row lookup switches to `rowAt`. This covers the nested case, where `classicRightRv.rowAt(0)` yields a `goodsRv` that then gets `rows` and `click(1)`. In the detail test, `nameRow`, the webview lookup and `choose` switch the same way. Any other `row(` call in files extending `CatalogueTestBase` would stop compiling, so I should search the whole test source set, not only these two classes.

One edge case is name resolution. Inside a `RecyclerView` receiver, `rowAt` must resolve to the same function the alias used to call, not to some member or other extension with that name. The old `row` resolved it from within the base class, so the callers in the subclasses should see the same one. I still want to confirm it.

No new test is needed, because this is a pure rename of call sites. What pins it down is that the existing assertions keep passing: goods titles and prices, hot list text and the sales regex, the classic children titles, the `cid` extra of 12, and the detail name, stock, banner and webview contents.